The RPC message and event bus APIs are reached through short, meaningless names such as `rpc.b(...)` and `EventBus.c().a(this)`. Other screens reach the same calls through different names again, such as `addArg`, `writeInt`, `getDefault` and `dispatch`. This makes screen code hard to read and review. Every screen, this shop fragment included, should use one readable set of names for appending an int argument and registering with the bus.

This fragment builds a "halloween_buyItem" message and puts the item id into it with `rpc.b(item.getId())`. In `onViewCreated` it registers itself through `rpc.EventBus.c().a(this)`. Neither name tells a reader what happens: `b` appends an int argument, `c()` fetches the bus instance and `a` subscribes the listener. The same operations show up under other spellings across screens, so one concept ends up with several names and reviewers must guess which call is which.

I'm settling on `putInt` for the int argument, `EventBus.getInstance()` for the instance and `register` for subscribing. Many call sites change together, so each screen needs the same edit, and any remaining old-style callers still need a look. Behaviour should stay the same: the message still carries only the item id, and registration still happens right after `super.onViewCreated`. A test should check that the sent RPC holds exactly one int equal to the item id and that the fragment receives bus events once its view is created.